Missile no longer lines up with the renamed members of the classes it uses. The unit's group identifier and the actor's draw offsets now go by different names, so spawning a bullet through the factory slot check and painting the missile both point at members that no longer exist under the old names. Missile should build again and behave exactly as before: same slot check and claim, and same drawing positions for the body and the firing sprite.

In the fire path, Missile builds a Unit as `bullet` and asks `pool.factory.findSlot` about it. If the result is below 0, it adds the unit to the pool, bumps `coinCount` and clears `targetIndex`. Otherwise it calls `claimSlot` and drops the bullet so the spawn is retried later. Both calls read `bullet.id`. In `paint`, the body sprite and the firing sprite both place themselves at `x`/`y` plus `drawOffsetX`/`drawOffsetY` minus the origin, scaled by `GameScene.tileSize` over 256 * 30. The firing sprite then adds `(this.offsetX << 2) / 4` and the same for Y. The unit's key is now called `groupId`, and the actor's draw offsets are now `offsetX`/`offsetY`, so those references need updating. Other classes are going through the same sort of renaming.

The one trap is the offset naming. Missile already uses `this.offsetX` and `this.offsetY` for the firing sprite's nudge, so it probably declares its own `offsetX`/`offsetY`, and those hide the inherited ones. If I write plain `offsetX` for the draw offset, it silently binds to the missile's field and shifts the body sprite. So the draw offset has to be read as `super.offsetX`/`super.offsetY`. The firing nudge stays on `this.offsetX`/`this.offsetY`. I would rather not rename the missile's own fields here, because that widens the change for no gain.

Nothing else in the logic changes: the slot comparison, the mode 2 setup, the retry and the scaling arithmetic all stay as they are. A test should check that a missile with nonzero inherited offsets and nonzero firing offsets paints both sprites at the same coordinates as before. It should also check that the slot is found or claimed using the unit's group identifier.